When a person's consent is required, the consent form should appear when the app starts, and the home screen's ads should not load until the person answers it. Once they answer, the home ads should load as usual. This matters so that no ad is requested before consent is given. This ordering needs to be pinned down so it cannot quietly regress.

The ads-in-lists tests run with the consent SDK reporting `ConsentInfo.NOT_REQUIRED`, so only the no-consent path is exercised. Nothing checks what happens when `info.status` says consent is required. I want a test that sets the status to required (2) and gives `FormFactory.formHolderRef` a `FormHolder`, so a form can be produced. It then starts the host and waits until `ConsentForm.lastShown` is set. At that point the `HOME_MIDDLE_1` loader in `AdLoaderCache.loaders` must not have an ad view child yet. Next, the test sets the status to obtained (3) and calls `onConsentFormDismissed` on the form's `ActionRunner`. The same slot should then end up with exactly one child.

The consent info and form factory are shared through `ConsentSdk.forContext` and the static `lastShown`, so state leaks between tests unless it is cleaned up. The test resets `lastShown` first. In a `finally` block it restores `NOT_REQUIRED` and clears the form holder, even when the test fails. The production start-up path probably needs work so that ad loading waits for the dismissal callback. The network watcher also needs a look, so that it records the callback registration. I should check that a retry after consent does not register a second callback.